The constructors of ContentBinding take parameters whose names don't match the views they receive, and some names are actively misleading. In kind 3 the layout is called "content" but goes into tabs, and the image is called "tabs" but goes into content. Kind 0 has the same cross-over, and kinds 4, 5 and 7 use unrelated names like avatar, map, json and toolbar. Anyone reading or calling these constructors has to ignore the names and count positions. Each parameter should be named after the view it actually represents, with the kind 3 doc comment updated to match. Behaviour must not change.

Today each ContentBinding constructor sets kind, stores rootView in container, and spreads the other three arguments across content, tabs and pager. The field each argument lands in is fixed by the assignment order. The parameter names say little about the view being passed. In the kind 3 constructor, the ConstraintLayout parameter is called content but is stored in tabs. The AppCompatImageView is called tabs but is stored in content. The javadoc has to warn about this. Kind 0 has the same crossing: an image called tabs goes to content, and a TabLayout called content goes to tabs. The kind 4, 5 and 7 constructors use names like avatar, title, toolbar, map, image, json and jsonOne. These describe neither the field nor the view.

The cause is naming, not logic, so I want to fix only the naming. I'll rename each parameter after the view it carries in its layout, probably matching the view ids, and leave every assignment target exactly where it is. Kind 3 becomes layout, ivEmpty and tvEmpty. Kind 7 becomes layout, wallPaperDetailLeftLottie and wallPaperDetailLottieRight. Kind 0 becomes ivMainBg, mainTabLayout and viewpager. Kind 4 becomes childRecyclerView, personImg and personName. Kind 5 becomes subDecorateView, subImage and subName. For kind 3, the javadoc can then just say the layout goes to tabs and the image goes to content, without quoting confusing names.

The code suggests other fixes that I'm rejecting. I could "correct" the kind 3 swap by storing the layout in content. That would change which object callers get from tabs and content, and code that casts those fields per kind would break. I could also rename the public fields to fit each layout. But the same three fields serve five kinds, and other code reads them, so renaming them is a much wider change. Keeping the fields and the mapping fixed keeps this a pure readability change.

Java picks an overload by parameter types, not names, so Java callers are unaffected. Several constructors share similar shapes, so I need to be sure I'm only renaming, not changing any type. If any Kotlin code calls these constructors with named arguments, it would break and still needs a look. The sibling bindings get the same treatment: FooterBinding, ListBinding and TabBinding parameters are renamed the same way. ListBinding's kind 1 constructor still takes a ContentBinding as includeEmpty. Its comments should be checked so they no longer refer to the old argument names.

A test should build each kind with distinct view instances and check that kind, container, content, tabs and pager hold exactly the expected objects. In particular, kind 3 must still put the layout in tabs and the image in content, and kind 0 must put the image in content and the TabLayout in tabs. That pins the mapping so the renaming provably changed nothing at runtime.